The on-screen keyboard activity in the common module gets every view id, string, drawable and layout through an `AppResources` holder class. The rest of the module is moving to the resource class Android generates for the `com.zallaren.common` package, and this activity should do the same. Until it does, the keyboard is out of step with its sibling screens and may not build cleanly alongside them. The keyboard must keep working as it does now: the same round and square layouts, the same hints for each input mode, and the same key placement under the text field.

Every resource lookup in this activity goes through `AppResources`. In `onCreate` it chooses `AppResources.layout.round_keyboardactivity` or `AppResources.layout.keyboard_square` depending on `CommonUtils.isRoundScreen`. `setupViews` finds the scroll layout, the text field and the send, numbers, capital, backspace and space buttons by `AppResources.id`. It then sets a hint from `AppResources.string` for each input mode, such as `oldPswd`, `newPswd`, `activate`, `exportCloud`, `font` and `icon`. The key-building loop gives each key the `AppResources.drawable.keyboard_button` background and anchors the first row under `AppResources.id.textedit`.

The screens being changed with this one import `com.zallaren.common.R` in place of `AppResources`. Leaving the keyboard on the old holder would make it the odd one out. If that holder is being retired, which seems likely, this file would probably stop compiling. The fix is to point every reference at the generated `R` class.

I am choosing the generated class over keeping a hand-maintained holder that mirrors it. A mirror has to be updated each time a layout or string is added. The generated class always matches the resource files, so there is nothing to keep in sync. It is also what the other screens now use, so one convention runs through the module. The change here is limited to the import and the qualifier on each reference. No behaviour changes.

A few details need care.

- **Key ids.** Keys are given ids equal to their index through `button.setId(i)`, and the `BELOW` and `RIGHT_OF` rules find earlier keys by those ids. `R.id.textedit` is an aapt-generated id and probably sits in a high range far from small indices, so it should not clash with a key's index. The rule that the first row sits below `R.id.textedit` while later rows sit below the key four or three positions back stays the same.
- **Switch statements.** In a library module the `R` fields are usually not compile-time constants, so a `switch` on resource ids would break. This activity only switches on the mode string, so that does not apply here.
- **Drawable call.** The deprecated `getResources().getDrawable` call stays as it is. Changing it is a separate concern.

Some things outside this file still need checking. Both layouts must define `scroll`, `textedit`, `send`, `numbers`, `capital`, `backspace` and `space`. Every hint string (`oldPasshintshort`, `newPasshintshort`, `millisecondshintshort`, `confirmPasshintshort`, `activationhintshort`, `misctapshintshort`, `cloudhintshort`, `subscriber_name`, `subscriber_mail`, `subscriber_mobile`, `fontsizehintshort`, `iconsizehintshort`) must exist in the package whose `R` is imported, or the build will fail. I should also search for any remaining `AppResources` references elsewhere in the module. The neighbouring screens are being reworked in other ways too, but this activity needs nothing beyond the resource switch.

Testing should cover three things:

- The activity opens on both a round and a square configuration, with the correct layout inflated.
- Each mode value produces its expected hint, and the password modes still mask input.
- The generated keys still lay out in rows of four under the text field, with no view-id collisions that would stack keys on top of each other.